Several UI test classes reach into `MainScreen` just to get a laid-out row of a RecyclerView, even when the test has nothing to do with the main screen, such as a row in the switch-account dialog. That helper should live in a shared, screen-neutral place so any test can use it without depending on `MainScreen`.

Right now `PersonInfoTabTest` gets the second entry of the switch-account dialog's `id_rv_switch_account` list through `MainScreen.row(accounts, 1)` and clicks it. The list belongs to a dialog, not the main screen, so the call only works because `MainScreen` happens to hold a general RecyclerView helper. `FindFragmentTest`, `SubscribesTabTest` and `DynamicTabTest` depend on it the same way. Getting a row's view is a generic test utility. I am moving it into a small `TestViews` class next to `TestBackend`, so tests import it directly and `MainScreen` keeps only screen-specific helpers. I'm leaving `MainScreen.findText` where it is.

In this test the change is only the import and the call site. The row index, the click, and the idle on the main looper before it stay exactly as they are. The row's behaviour must not change. In `DynamicTabTest`, asking for row 20 is enough to trigger the next page load, so it presumably scrolls to or binds the row. I still need to check that the moved helper does the same. The existing wait on the token and the check on the user id after the click are what should show that the row still works.